In the doctor profile screen, the loop that builds one row per expertise calls its loop variable `iterator`. That reads as if it were an `Iterator` object when it is really a single `Expertise`. The loop should name the variable for what it holds, so the row-building code is easier to read and maintain. Behaviour must stay unchanged.

The loop over doctor.getExpertises() binds each element to a variable named `iterator`. Inside the body it reads getAlias_title(), getDegree().getName() and getExpertise().getName() from that variable to fill tv_expertise_doctor_1 and tv_expertise_doctor_2. The name is misleading. A reader expects java.util.Iterator semantics, and calls like iterator.getExpertise() look odd. I'll rename the variable to `expertise`, matching its type. The body also calls getExpertise() on it, so expertise.getExpertise() reads a little redundantly. Still, it is clearer than the current name, and renaming the model's accessor would reach well beyond this loop.

This is purely a local rename. The alias check (non-null and not the string "null"), the format strings and the inflation logic all stay exactly as they are. I need to replace every use inside the loop body so that no reference to the old name is left behind. The compiler will catch any I miss. No new test is needed beyond confirming that the expertise rows still render the same way.